Tests built on the shared app test base cannot exercise pull-to-refresh. No helper simulates a finger dragging a list down from its top. Tests need a simple way to trigger a refresh gesture on a view, so that refresh behaviour on screens with pull-to-refresh lists can be checked.

The base class already has static helpers such as text(activity, id), which looks up a view from the decor view, and something that finds the next started activity. It also has an idle() helper that probably drains the main looper. Nothing there produces touch input, so a refresh layout never sees a drag. I'll add a static helper that takes a View and feeds it a down event near the top-left, a series of move events stepping downward, then an up event, and afterwards calls idle() so any refresh callback posted to the looper runs before the test asserts.

I'm dispatching MotionEvents straight to the view instead of going through an instrumentation or UI-automation route. That keeps it synchronous and inside the same looper-driven style the other helpers use. The moves step by 60 from y=40 up to 400, which should be well past a typical refresh trigger distance. Event times increase so velocity tracking behaves. A test should pull down on a refreshable list and check that the refresh action ran.